The liveness upload test reaches face verification by tapping the view id "layout_face" on IdentityVerificationActivity. That ties the test to a layout id rather than to what the user sees. It should tap the visible "人脸识别验证" option instead, so the test survives layout changes and reads like a real user's action.

Right now the test launches identity verification through RouterLauncher.Certification.launchIdentityVerification(1). It then calls tapId("layout_face") on IdentityVerificationActivity and waits for SenseSampleActivity. The id is an internal detail of the layout. If that screen's layout is reworked, or the id is renamed or dropped, the test breaks even though a user could still pick face recognition. The user chooses by the label "人脸识别验证", so tapping that text with tap() is both steadier and closer to real behaviour.

The same kind of shift is happening in the sibling tests: RealNameTest moves from "layout_phone" to "手机号验证", and the driver and offline-waybill tests also move from container ids to visible text. This is probably meant to keep them consistent. One thing I should check is that "人脸识别验证" shows only once on that screen and that the text is inside the tappable option, so the tap lands there. Everything after the tap stays as it is, from the camera permission grant through the "未检测到人脸" toast. The test still has to prove that picking face verification opens SenseSampleActivity.